The test browser only posts forms, so every upload test reaches into its private base address by reflection and builds its own HttpClient request. Several tests also copy the same message-line regex. Uploads and message reading should be shared helpers on the test client.

Right now FormClient exposes get and a form-urlencoded post that both go through a private send. Tests that need multipart bodies (ExcelUpload, TFrmPaidARImportTest, TFrmPaidARAttachmentTest) read the private "base" field with setAccessible and create a fresh HttpClient for each call. That breaks as soon as the field is renamed, and it skips whatever send does. Separately, FrmWareClassTest, FrmWareClassRecordTest and TSchConsignCheckTest each carry their own copy of the class='message' regex with the trim and the "" fallback.

I'll add a postMultipart method that takes the action, the boundary and a raw byte array, sets the multipart/form-data content type with that boundary, and routes through the existing send. Taking bytes rather than a String fits the binary Excel bodies, and the attachment test can encode its UTF-8 text itself. Message extraction becomes a static method, since it only reads page text. The callers then drop their reflection and their now-unused imports. The existing assertions should still hold: the 302 from upload, the imported bill number, and each message text.